Opening another runner's zone overwrites my own stored profile-image version with theirs. If that runner's history fails to load, the zone screen crashes. The year distribution also stops working after 2029. The own image version should stay intact, and a failed history should be tolerated.

When the profile image arrives, the callback always calls User.factory().setImageV with iddImageVersion.v. That version belongs to whoever's zone is open, so viewing someone else replaces the logged-in user's value. The fix is to guard it with isOwner(), the same flag already passed to CacheManager.getImage. Setting the image bitmap stays unconditional. The enrollmentAndComp callback casts the result and sorts it straight away. A failed request probably yields null, so Arrays.sort throws. I return early when it is null. culcDistribution already bails out on null, so the distribution is simply skipped.

In culcDistribution, the years arrays have a fixed length of 2030. A date whose year is 2030 or later would index out of bounds. getYear reads a two-digit year as no later than the current one, so sizing the arrays from the current year plus one always covers it. The test should fail the enrollment endpoint, log in, confirm the own image version is 2, open another runner's history, and wait for their image. It then asserts that the version is still 2 and that nothing crashed.